TvChannelsFragment keeps duplicate fields and forwarding methods so callbacks can reach it under alternate names. These include selectedTvviewModel next to selectedTvViewModel, and showChannel/showChannelDialog, which only call selectChannel. Two names for one thing invite drift. Callers should use the canonical names so the aliases can go.

Right now TvChannelItemLambda reads fragment.selectedTvviewModel, a field that onCreate fills as a copy of selectedTvViewModel. It writes the index into selectedIndex and then calls TvChannelsFragment.showChannel. That method does nothing except forward to selectChannel. The item click handler does the same through showChannelDialog. These aliases are what keep the fragment from losing its extra fields and wrappers. So I point both callbacks at selectedTvViewModel and selectChannel directly. Then the fragment can drop selectedTvviewModel, showChannel, showChannelDialog and its other redundant grid fields.

The null-check message string "selectedTvviewModel" can stay as it is, since it is only a label. The order matters: selectedIndex must still be set before selectChannel runs, because selectChannel probably reads it. I will update the comment so it names selectChannel. A test should confirm that clicking a channel stores the index first and then selects that channel. It should also catch any remaining reference to the removed alias field or wrapper methods.